The delete-profile navigation screens no longer build against the reason and feedback fragments, which now expose their listeners as plain Kotlin properties. The reason listener may also deliver no reason. Both screens need to hand their listeners to the fragments they create so that the delete-account flow works again.

Today `DeleteReason` and `Feedback` each create a fresh fragment in `getFragment()` and pass their listener through `setDataListener(...)`. `DeleteUserReasonFragment` and `DeleteProfileFeedbackFragment` probably now declare `dataListener` as a Kotlin property, so Kotlin callers have to assign it rather than call a setter method. The reason fragment's listener probably also takes a nullable `DeleteProfileReason`. That means `DeleteReason`'s constructor type has to widen to `(DeleteProfileReason?) -> Unit` to match, and whoever builds that screen still needs a look so it can handle a null reason.

Inside `apply`, the bare name `dataListener` resolves to the fragment's own property. Writing `this.dataListener = dataListener` would therefore assign the fragment's property to itself. I have to qualify the right-hand side with `this@DeleteReason` and `this@Feedback`. A test should check that every `getFragment()` call returns a new fragment whose listener is the one given to the screen. It should also check that a null reason reaches the `DeleteReason` listener unchanged.